The user-center menu view does not fit the rest of the app. It holds its fragment manager under an unclear type name, `androidx.fragment.app.m`, while the live-room views and presenters take a plain androidx `FragmentManager`, so callers cannot hand the same manager to it. Its real-person certification entry also calls a `LivingCertificationActivity` launcher that probably no longer matches that activity's entry point. The view should build and work with the same types as its callers.

Today `UserCenterMenuView` keeps a `fragmentManager` field, and its `setFragmentManager` setter takes `androidx.fragment.app.m`. That name is unclear and is not the androidx `FragmentManager` that callers have. The newer views follow one pattern: `ChatRoomBalloonView`, `LiveInputView` and `GuideFansPresenter` all take `androidx.fragment.app.FragmentManager`. I'll change the field and the setter parameter to `FragmentManager` so the view matches them. The real-person dialog already uses `((FragmentActivity) context).getSupportFragmentManager()`, and that stays as it is. I could also drop the unused-looking field, but it may matter to callers, so I'll only fix its type.

In the click handler, `realPersonStatus` 1 and 2 route to `LivingCertificationActivity.launch(context, headUrl, status)`. The activity's static entry point is probably `start` with the same three arguments, so I'll call that and pass the status value through unchanged. The event tracking after the branches stays as it is. I still need to check every caller of `setFragmentManager` and confirm they pass a support `FragmentManager`. I also need to check that `start` exists with that signature. The main test is a build that compiles. A quick UI check should confirm that status 1 and 2 each open the certification screen with the right mode, and that status 0 still shows the dialog.